The app's Retrofit clients always talk to the production bases, because the debug switch is hard-wired to false. There is no way to point the app at another server without editing code, so the Robolectric tests cannot run against a local stub server. We want a system property, "vlog.server" (for example http://127.0.0.1:8080), that replaces the scheme and host of every base URL that RetrofitManager hands out. The paths under those bases should stay as they are. When the property is unset, behaviour must not change at all, so production builds keep hitting the real hosts.

Each getter in RetrofitManager picks its base with `if (isDebug()) TEST_… else …`, and `isDebug()` always returns false. That covers getVideoRetrofit, getUserRetrofit, getPlayListRxRetrofit, getVideoUploadRxRetrofit and getUserRxRetrofit, so every getter resolves to a production base. getVideoRetrofit builds a fresh client on every call. The others go through `getRetrofitWithCache`, which is keyed by the base string, sometimes with an "rx" suffix. Nothing outside the code can steer these clients. That blocks a test host that starts a stub server on an arbitrary port and wants the app's real request code to hit it.

I could make `isDebug()` configurable, but that only swaps in the TEST_ bases, which are fixed hosts and not a stub on a random local port. Instead I'll wrap the chosen base in one private helper. It reads `System.getProperty("vlog.server")`. If the property is set, it replaces the leading `https://host` of the base with the property value. If not, it returns the base untouched. A system property suits Robolectric tests, which set it in `@BeforeClass` before any getter runs. Keeping the path part means the stub server only has to serve the same paths as production.

I must apply the rewrite before the cache key is formed. Then a client built for one server is never handed back after the property changes. Each test class starts its own stub on port 0, so the address probably differs between classes, and a key built from the rewritten base keeps them apart. The "rx" suffix and the shared key between getPlayListRxRetrofit and getVideoUploadRxRetrofit stay as they are. The regex anchors on `^https://[^/]+`. Any base that is not https therefore passes through unchanged, even with the property set. I should check the base constants to confirm they all start with https. Any other place in the project that builds URLs by itself also still needs a look, or it would escape the override.

A test should pin down two things. First, with the property set to the stub's address, a request through one of these getters reaches the stub. Second, clearing the property restores the original base exactly. It is also worth checking that two different property values yield distinct cached instances from the cached getters.